The inner observable in EmojiSetsAdapter has a generic, meaningless name, MyObservable, which hides its purpose: it carries the black-versus-light background style to the emoji set fragments. Give it a name that says what it does, so readers and callers of the cast understand it.

The adapter keeps one observable instance and hands it to its fragments. It holds a single boolean, mBlackBackground, set through setStyle, and it calls notifyObservers when the style flips. The constructor comment says that starting from false, a change is marked only when the initial style is black. Each fragment's update callback casts the Observable it receives back to this inner type to read isBlackBackground. Nothing in the class is wrong. The only problem is that "MyObservable" says nothing about its role, so I am renaming it StyleObservable, after the style it carries.

I considered moving the class to its own file or making it static, but I am keeping this to a pure rename so that behaviour cannot change. The field type, the constructor call, the class name and its constructor in the adapter all change. The cast in EmojiSetFragment.update must change with them, because it names the inner type directly. Any other references probably need a search. There is no logic to test; compiling and checking that the background still toggles on the grids is enough.